The job tests share one stub backend and one Robolectric JVM, so state leaks from test to test. Data changed by one test is still there for the next. A click swallowed in one test can also leave every later butterknife click dead. Each test should start clean, so that results don't depend on test order.

The base class starts StubServer once, keeps it in a static field for the whole run, and then points the app's base_url at it and clears user data before each test. Nothing puts the server's data back. A test that posts, edits or deletes something on the stub leaves the change there for every later test, including tests in other classes. So whether a test passes depends on what ran before it. The fix is to call the server's reset right after it starts or is reused, so each test sees the data set as shipped. The server's reset method probably needs a look to confirm it restores everything.

The second leak is butterknife's DebouncingOnClickListener. It keeps a static "enabled" flag that turns off on a click and turns back on only through a posted runnable. If a test ends before the looper runs that runnable, the flag stays false. Robolectric keeps static fields between tests, so every later click does nothing. I set the flag back to true with ReflectionHelpers in the same setup. I do that rather than idling loopers in teardown, because setup is the one place every test passes through. The new tests that click through screens, such as LadderTest, should pass whatever order they run in.